BaseFragment offers several interchangeable names for the same action. There are aliases for updating the title, showing and hiding the progress bar, setting up the toolbar, and finding the host activity. Screens call them inconsistently, which makes the code harder to read and search. I want each action to have one name, with every screen using it.

In ProfileFragment, the shop name is refreshed by calling refreshName(). This happens in the observer, after shopName falls back to AppConfig.appName when the stored name is empty, and again in onViewCreated right after setupToolbar. In BaseFragment, refreshName() only forwards to updateTitle(), as updateHeading() does. showLoader/dismissLoader, setShowMenu, setToolbar and asFragmentHost/findHost are the same kind of duplicate. Since I am dropping those aliases from BaseFragment, every caller has to move to the canonical name. For this file that means calling updateTitle() directly in both places. Behaviour does not change, because the alias had no body of its own.

I keep updateTitle rather than adding a new name, because setupToolbar and setupViews already call it. Other screens, such as EarnFragment, also switch from updateHeading to updateTitle and from showLoader/dismissLoader to showProgressBar/hideProgressBar. Any remaining callers in files I have not touched still need a project-wide search. The build is the main check. A test could pin down that the toolbar title shows the app name when name_shop is empty.